Setting input files by coordinates can pick the wrong file input. When the point hits something that has no file input near it, the ancestor walk climbs to the body or the html element. Any file input elsewhere on the page then matches. The lookup should only find inputs that are really related to the hit element.

The resolver script starts from the element hit by elementFromPoint. It checks whether that element is a file input, or a label whose control is one. Then it walks up the tree and, at each node, tests isFile and searches any open shadowRoot for input[type=file]. The loop runs while node is truthy, so it goes all the way to the document element. By the time it reaches body or html, nearly every file input on the page is a descendant. Any containment check at those levels is close to meaningless, and it can win over the intended nearest-input fallback.

I stop the walk when node is document.body or document.documentElement. The loop then only considers the hit element and its ancestors below body, and the doc comment needs to say so. An input inside body's own shadow root stays unreachable through this walk, which is acceptable. A test should click a point away from any file input on a page with two inputs and check that the chosen input comes from the fallback, not the ancestor walk.